The order details test opens the first order in the orders list, but it never checks what that row displays. It only confirms the "Order number" header. The test should also confirm that the row shows the placed order's reference number and its status name, so a regression in the list row is caught.

Right now OrderDetailsTest places an order and waits for the orders list. It checks that the empty state is hidden and that the first row's headerText reads "Order number", then clicks through to OrderDetailsFragment. Nothing checks whether the row carries the right order. A broken binding could show a wrong number or no status and still pass, as long as the click opens details. The related ratings test is also gaining a check that its list row starts with "#" and the rating's id, so it makes sense to pin this row the same way.

I'll read the expected values from the placed order's JSON rather than hardcoding them. The subtitleText should equal ": " followed by reference_id read as a long. The OrderStatusView in actionIcon should carry a title equal to status.name. Both assertions go before performClick, while the row is still on screen. I'm assuming the subtitle keeps its leading ": " and the number as its whole text. That is worth confirming against the adapter's formatting before relying on an exact match.